The Home controller cannot back a subscription to the home graph. The subscription flow needs the controller to give it a tracker for recording metrics, and the filters that pick out structures, devices and rooms. The controller provides neither today. Without them the client cannot subscribe to its home objects or log when that subscription's data arrives.

Right now GhpCoreMetadataController manages the session metadata and its ready events: dataReadyEvents and waitsForReadySignal. The interaction subscription flow calls controller.subscriptionTracker.start() and builds its subscription params from controller.homeFilter, controller.deviceFilter and controller.roomFilter. None of these exist on the controller yet. I will add all four to the controller so the flow code stays a thin consumer. The other option is to build the filters inside the flow function, which would scatter the object-type knowledge away from the controller that owns the Home session.

For the tracker I'll use SubscriptionTracker with the label "Home" and homeManager.metricsLogger, the same way the discovery side uses its "Discovery" tracker. Structures and rooms match by object type, "home.internal.types.Structure" and "home.internal.types.Room". Devices match by TraitQuery on "home.internal.traits.DeviceTrait", because devices have no single object type. The tracker stays internal. A test should check that each filter carries exactly its type or trait, and that the flow starts the tracker only when an interaction client exists.